The results gallery tree knows projects, folders, components, operations and suites, but it has no handling for tests, stubs or test cycles. Items of those kinds can come back from an app-model-item search, and the tree needs to show them as proper leaf entries with their own icons. Without that, they fall outside the known kinds. The gallery should display tests, stubs and test cycles alongside the other items, each with a fitting icon and no expand arrow, so users can see and pick them.

AppModelItemTreeModel works by visiting each AppModelItem through the AppModelItemVisitor from IResultsGalleryView. It does this in three places. The first builds the NodeInfo for an item's children. The second answers isLeaf. The third picks the ImageResource icon. Suite returns null for children, since it has no child level. UnknownAppModelItem answers isLeaf from node.hasChildren(). The visitor interface now has Test, Stub and TestCycle item kinds (the new data provider imports them too). So every anonymous visitor here fails to compile until it implements the three new visit methods.

These new kinds behave like Suite. None of them has a child level, so getNodeInfo should return null for each. The isLeaf visitor should then agree with that. Its visit methods for Test, Stub and TestCycle must match it. I'll keep them as separate explicit methods rather than route them through UnknownAppModelItem's hasChildren fallback. That keeps each kind's behaviour clear and keeps children and leaf status consistent. For icons I'll use Client.getResources().test(), stub() and testCycle(), next to suite(). The resources bundle needs those three image methods and image files. I still need to check that, because I don't see them there yet.

Things to look at: if something claims these items have children, the tree would never ask for them. That is fine, because getNodeInfo returns null for them, matching isLeaf. A test should build a tree model with each new item kind. It should check that getNodeInfo returns null for each and that isLeaf reports each as a leaf. Where practical, it should also check that each kind gets its own icon rather than a shared fallback.